In the management window, picking a different year does not refresh the student table; only a formation change does. When the chosen formation does not exist in the selected year, the table keeps showing students from the previous formation, which is misleading. A formation with no children, or a student with more than 31 attributes, also breaks the table. The table should always reflect the current year and formation selection, and be empty when there is nothing to show.

Right now only cFormations has a listener that calls majTable, so changing cYears leaves stale data on screen. Inside majTable, when nYears.getChild for the selected formation returns null, the method just returns, so the old model stays. The header and data arrays are sized to a fixed 31 columns. The data array uses getChildren().size() - 1 rows, which goes negative and throws for a formation with no children. I'll add a listener on cYears that calls majTable. In the null case I'll set an empty DefaultTableModel rather than return silently, because keeping another formation's students is wrong. Instead of guessing a bigger constant, I'll size the columns from the child with the most attributes. I'll clamp the row count with Math.max(0, …) so an empty formation gives an empty table. The first child still supplies the column names.

The test should check several things. Selecting a formation absent from the current year empties the table. Switching the year to one that has it fills the table, for instance with the expected first-cell value. Adding an empty formation node and selecting it yields zero rows without throwing.